The Room DAO implementations for FriendInfoBean, cars, backgrounds, banners, goods and contract-ring tokens import from bare packages such as `room`, `roomutil`, `sqlite`, `annotation`, `util` and `viewscope`. Those packages are not the AndroidX Room, SQLite and annotation libraries the project depends on. They also reference an `EntityDeletionAdapter` type that AndroidX Room does not provide. As a result these classes do not compile against the real libraries. They should build against AndroidX Room while keeping the same insert, delete and query behaviour.

Right now FriendInfoDao_Impl pulls CursorUtil, DBUtil and StringUtil from `roomutil`. It takes SupportSQLiteQuery and SupportSQLiteStatement from `sqlite`, NonNull from `annotation`, and the adapters plus RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from `room`. The deletion field and its anonymous subclass use `EntityDeletionAdapter`, which AndroidX Room does not have. Its deletion type is `EntityDeletionOrUpdateAdapter`, in `androidx.room`. The utilities live in `androidx.room.util`, the statement and query interfaces in `androidx.sqlite.db`, and the annotation in `androidx.annotation`. The package prefixes here look truncated. Why they ended up that way is unclear, but the fix is the same either way: point every import at its real AndroidX home.

I keep the class bodies. I don't rewrite the DAOs to some other persistence approach, because the generated-style code is already correct. It only names the wrong types. `EntityDeletionOrUpdateAdapter` is abstract with `createQuery()` and `bind(SupportSQLiteStatement, T)`, the same shape the deletion subclass already overrides. So renaming the type on the field and the constructor call should be enough. The comment about deletion matching on userId alone stays true, because the query and binding are unchanged. The existing `ListIntegerConverter` import is left as it is.

The same fix has to happen in CarDao_Impl, BackgroundDao_Impl, BannerRoomDao_Impl and ContractRingTokenGoodsInfoDao_Impl. GoodsItemBean's DAO has its own odd `util` and `viewscope` prefixes, and other DAOs probably need a look too. A test should build these classes and cover a few things. Inserting then deleting a FriendInfoBean should remove only the row with the matching userId. The deleteFriendByUserId prepared statement should still work, and queries should return the same lists as before.